Reading and writing the custom materials file is cluttered: streams are declared on one line, sometimes set to null, and assigned on the next. The preferences file is also opened with a bare mode number. This should read plainly without changing behaviour.

In hopperLoadScreen, the code that loads custom materials for the spinner, the code that reads the list before removing an entry, and the code that writes it back all declare a FileInputStream or FileOutputStream first. They then assign it from openFileInput or openFileOutput on the next line. The null initialiser is dead, because the assignment follows straight away and nothing happens in between. So I fold each pair into a single declaration with its initialiser. Control flow is unchanged: the file.exists() guard, the available()-sized buffer, the write with MODE_PRIVATE and the close stay the same. Any exception still reaches the same handler.

The same pattern appears in customMaterialScreen, so I fix it there too. MainActivity and termsAndConditions pass 0 to getSharedPreferences. I'm replacing that with MODE_PRIVATE, which has the value 0, and updating the comment that says "Mode 0". A test should confirm that adding, listing and removing a material gives the same file contents and spinner entries as before, and that the terms flag still persists.